On the player setup screen, editing a player's name can change or reset another player's name once list rows are recycled. Stale text watchers on a reused row act on the wrong player. Each name edit should affect only the player that row currently shows.

In the adapter's getView, every call adds a new TextWatcher to holder.name_tv and never removes the old ones. When a row is recycled for another position, the watchers from earlier bindings stay on the same EditText. Each one captured its own player. So a later setText or user edit fires all of them. The old watchers then write the new text, or the placeholder name for an empty field, into players the row no longer shows. Removing each watcher would mean keeping a reference to it in the ViewHolder. A smaller fix is to tag the view with the player it is bound to, set before setText. Inside the runnable passed to runOnUiThread, a watcher whose captured player is not the view's current tag then returns and does nothing.

Edge cases: the check runs inside the runnable, not in afterTextChanged itself. This does not change the timing: text watchers fire on the UI thread, and runOnUiThread called from the UI thread runs the runnable at once, so the tag cannot change in between. The watchers still pile up, so this only stops the wrong writes and does not stop the buildup. A test should add a second player, edit one name, and check that the other player's name stays the same. It should also check that clearing a field gives only that player the placeholder.